The checkout totals UI state class still calls an older set of helpers for its constructor null checks, its hashCode chain and its toString field appending. The sibling checkout and gift card UI state classes are moving onto one shared set of helpers, and this class should use that same set. The aim is consistency and fewer overlapping utilities. Nothing observable may change: the same six constructor arguments must still be rejected when null, hashCode must produce the same values, and toString must produce the same text.

Right now the constructor of CheckoutTotalsUiState calls Checks.requireNotNull for itemsTotal, discountsTotal, shippingTotal, taxTotal, orderTotal and pointsMessage, and stores giftCardLines without a check, as its doc comment says. hashCode starts from Integer.hashCode(itemCounter) * 31 and folds each String through HashCombiner.hashString, the gift card list through HashUtils2.hashList, and five booleans through BooleanHash.hashBoolean, all with multiplier 31. isGiftReceiptVisible is then added with no further multiply. toString pairs fields with StringBuilderUtils.appendFields for the string totals and BooleanBuilderUtils.appendFields for the visibility flags.

The need comes from the neighbouring classes. PayGiftCardUiState and CheckoutGiftCardUiState now use BooleanHash.mix for boolean steps, HashHelper.hashString for string steps, and Checks.checkNotNullParameter for argument checks. This class is the odd one out. I want it on the same vocabulary so that the older helpers lose callers and one set of names serves all these UI state classes. For the appendFields calls I'll use ConfirmationTextBuilder for the String overload and StringBuilderUtils2 for the boolean overload. I still need to confirm that those overloads exist with the same argument order: builder, value, label, value, trailing label.

I could replace the whole hashCode with Objects.hash or a hand-written loop, or rebuild toString from scratch. That would be more readable, but it would very likely change the hash values, and the hashCode comment documents the exact fold: multiplier 31, with itemCounter 2 starting the chain at 62. Keeping the nested call shape and only swapping which helper is called gives a much smaller risk surface. The same goes for the null checks. I'll keep the per-argument calls and their parameter-name strings so any failure still names the offending argument.

The subtle part is argument order. HashHelper.hashString has to take (hash, string, multiplier) the same way HashCombiner.hashString did, and BooleanHash.mix has to take (hash, boolean, multiplier) like hashBoolean. PayGiftCardUiState calls both in exactly that shape, which is reassuring, but I'll still read both helper bodies to check they compute (hash + value.hashCode()) * multiplier. The HashUtils2.hashList call, with its unusual (hash, 31, list) order, stays as it is, so however it treats a null giftCardLines today is unchanged. Checks.checkNotNullParameter has to throw for null just as requireNotNull did. Whether the exception type or message differs still needs a look, because anything catching it could notice.

Beyond this file, the old helpers probably have other callers. I won't delete HashCombiner, BooleanBuilderUtils or the old Checks method until a project-wide search shows they are unused. StringBuilderUtils itself must stay, because InStoreBadgeState still uses its appendToString. Other UI state classes that still use the old names should get the same treatment so the duplication actually goes away, and equals in this class is worth a quick scan for the same kind of leftover helper.

For tests, I'd build a fixed CheckoutTotalsUiState and pin its hashCode to a literal integer computed under the current helpers. That catches any argument swap or missing multiply, including the final unmultiplied isGiftReceiptVisible term. A second test should assert the full toString text, since both appendFields helpers emit labels and values in a specific interleaving. Finally, one test per required argument should check that passing null for each of the six throws, and another should check that a null giftCardLines is still accepted by the constructor.